The device-control view actions build query criteria with bare numeric comparator codes, most often a literal 0 meant as "equals". Join types get the same treatment, such as a literal 2 meant as an inner join. A reader can't tell what comparison or join is intended without looking up the query library's codes. A slip in one digit would quietly change what a query returns. The goal is for every such criteria and join in these actions, including the Mac system device view, to say by name what it does, with query behaviour exactly as it is now.

In the Mac system device action, the join-rewrite loop builds a Criteria tying RDS.RESOURCE_ID to the matching alias's RESOURCE_ID. It then ANDs in SUPPORTED_DEVICE_TYPE_ID against getSupportedID for the device key at the same index. After the security query provider wraps the query, the base criteria demand MANAGED_STATUS 61 and OS_PLATFORM 2, and setCriteria then replaces whatever criteria the query already had. All four of these comparisons pass 0 as the comparator. That 0 is the library's code for equality, but nothing in the code says so.

The fix is to pass the named constant QueryConstants.EQUAL everywhere a bare 0 is used as the comparator, and to import QueryConstants in this file. I'm choosing named constants over a local helper or a wrapper around Criteria. The constants already exist, other parts of the codebase such as ManagedSystemAction already use QueryConstants.EQUAL next to bare 0s, and the edit stays a literal swap. The same sweep runs across SystemDeviceAction, ManagedSystemAction and DeviceAction, where bare join type 2 becomes Join.INNER_JOIN. Other actions probably need the same sweep, and I'll grep for remaining literal comparator and join-type arguments.

The one risk is picking a constant whose value differs from the literal it replaces. EQUAL has to be 0 and INNER_JOIN has to be 2, and I'll confirm both against the library rather than assume. Nothing else should move: the column names, the values 61 and 2, and the replace-all behaviour of setCriteria stay the same. A useful test renders the SQL of the Mac system device query before and after and asserts the two strings are identical. It should cover both the rewritten join criteria and the final WHERE clause.